Kotlin code across the project returns or passes the Unit singleton as `UnitValue.INSTANCE`, which is how Java reaches it, not Kotlin. These call sites should use the Kotlin form so the sources compile and read as ordinary Kotlin, with no change in behaviour.

In `DelegatingLambda`, each of the three branches of the `when` calls its composable (`StringResources.content`, `PaymentSheetComposables.PaymentSheetBody` or `BookFileUtils.render`) and then returns `UnitValue.INSTANCE`. Elsewhere `UnitValue` is imported as an alias of `kotlin.Unit`, and this file probably does the same, but I still need to check its imports. In Kotlin, `Unit` is an `object`. Its `INSTANCE` field is a JVM detail that Kotlin code cannot reference, so these returns do not resolve.

The fix is to return the object itself through its alias, `UnitValue`. I am not changing the composable calls or the `mergeFlags(changedBits or 1)` arguments. The same pattern appears in many suspend lambdas, in `invokeSuspend(UnitValue.INSTANCE)` calls and in `val unit = ...` locals, so I will fix them all together. A test should confirm that the module compiles and that `invoke` on each branch, 0, 1 and the else case, returns `Unit`.